The settings screen hardcodes the app version as "1.1.0" in the footer, and again in the about dialog along with build number 32. The comment there says both places must be edited by hand on every release, so they drift from the real build. The screen should show the version name and code the app is actually built with.

Right now SettingsScreen formats R.string.settings_footer with the literal "1.1.0". The about dialog formats R.string.about_version with "1.1.0" and 32. A comment warns that the two literals must be changed together. Nothing ties them to the build, so a release that bumps the version in the build configuration still shows stale numbers. The comment only keeps the two literals consistent with each other, not with the real build. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import ru.fentatix.vavilon.BuildConfig and pass those values straight into both format calls. Then the warning comment can go.

I should probably check that BuildConfig generation is enabled in the module's build setup, since newer Android Gradle versions may have it off by default. I should also check that about_version's placeholder accepts an integer for the code. Similar hardcoded numbers elsewhere, like the 1280 length limit and page counts, are being moved onto shared constants in the same effort. A test should confirm that the footer and about text contain BuildConfig.VERSION_NAME, and that the about text contains VERSION_CODE.